The TV player tests stop at the channel header and a screenshot. Nothing checks what a TV viewer sees next. The test feed's channels now come with a guide, so three things should be checked.

First, the info panel should show the programme on air for the playing channel. Second, the EPG control should stay visible and open the horizontal guide with the channels in it. Third, a playlist played on TV should move on to its second and last clip when the first ends, and then keep a correct list of videos even though a playlist has nowhere to load more from.

Without these checks, these TV paths can break without anyone noticing.

The TV test in `Player2Test` switches `MobileApplication.uiMode` to TV and opens News 24. It waits for the media player to play, fires the rendering-start info event, and waits until `video_info_header` reads "1. News 24". Then it takes the "player2-tv" screenshot and resets the UI mode in a `finally`. Since the channels' section now carries a backend EPG (the EPG tests are being updated to match), this test can check more.

First, the info panel should load the channel's guide and show the programme on air. I'll take the current item from the player as a `Channel` and wait until `ScheduleUtils.getCurrent(news.getPrograms())` is non-null. Then I'll assert that `video_info_sub_header_1` holds that programme's TITLE metadata. Using the same helper the app presumably uses keeps the test independent of the clock, because the expected title is whatever is on air when the test runs.

Second, the EPG button. `player_control_epg_button` should be VISIBLE, and clicking it should add the fragment tagged "com.eldelin.fuugo.core.tag.epg.horizontal". From that dialog I'll get the `HorizontalEpgView` and wait until its `viewportItems` holds 3 entries, which should be the feed's three channels. Only then do I take a second screenshot, so it captures a populated guide rather than an empty one. `viewportItems` has to be readable from the test, so that probably needs checking. All of this stays inside the existing try so the UI mode is always reset.

Third, a new test, `tvPlaylistAsksForMoreAtItsLastItem`, on the same landscape TV qualifiers with `Streams.install()`. It taps "City walks" on the home page, moves to `PlayerActivity2`, waits for playback, and checks that `player.currentInfo` holds two videos. The edge case is reaching the last clip: the selector follows playback and asks the playlist for more. A playlist has no address to load from, so the load is the "empty" case, and the observer rebuilds the videos from the existing clips. I'll fire the completion listener and wait until `currentInfo` is a different object from the saved vector. I compare by reference, not by size, because the rebuild should still give two entries.

After the rebuild, the test asserts the size is still 2, waits for playback, and checks the data source is the second clip, `pl-1-b.m3u8` on the local feed server. Together these pin down three things: the rebuild really happened, the playlist neither grew nor lost clips, and playback went on to the right stream. The same uiMode reset in `finally` keeps later tests on mobile.